The helper that appends a picked list item to a StringBuilder and prints it is called through `android.support.v4.media.a_2.A`, a name that says nothing. Every "Random item from list" call site reads as noise. Callers need a name that says what the helper does.

In this routine I shuffle `verb2`, pick one element with `ListUtils.pickRandom`, and hand the result to `a_2.A`. I also pass a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, the helper probably appends the picked string to the builder and prints the result. The class name `a_2` and the method name `A` give a reader none of that. It is unclear why it was named this way. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package and the parameter order as they are. That keeps the arguments at every call site unchanged.

The same call appears in many files. Some use a plain import and some use the fully qualified `android.support.v4.media.a_2`. All of them have to move to the new name, and the imports need updating too. Otherwise compilation breaks. Nothing should change in behaviour. A test that captures `System.out` should still see "Random item from list: " followed by an element of the list.